The movies player screen still drives its fragments and the YouTube player through types and calls with unclear one-letter names (`m`, `p().a()`, `k(...)`, `b(...)`, `c(false)`), imported from `c.k.a` and `d.f.b.e.a`. It cannot be read or maintained, and it does not line up with the androidx fragment library and the YouTube player API the rest of the movies code is moving to. The screen should use the standard fragment and player calls. Back should still leave fullscreen playback before closing the screen. The screen should also be usable from the new movies tests.

Right now `onCreate` gets a transaction from `p().a()` and attaches the extras to a new `MoviesGridFragment` with `k(extras)`. It puts the fragment into `fl_container` with `b(...)` and finishes with `a()`. The movie-loading path does the same for `YouTubeFragment` in `fl_videoPlayer`, under the tag "YOUTUBE_MOVIE_FRAGMENT". `onBackPressed` looks that tag up with `p().a(...)`. If the fragment has a player and `isFullscreen` is set, it casts the player to `o` and calls `c(false)`. From how they are used, these calls are set-arguments, replace, commit, find-by-tag and set-fullscreen. I'll write them that way: `getSupportFragmentManager().beginTransaction()`, `setArguments`, `replace`, `commit`, `findFragmentByTag`, and `player.setFullscreen(false)` with no cast. `YouTubeFragment` now holds a real `YouTubePlayer`, so the cast goes away.

The back check will test `rewardedAdLoaded` instead of `isFullscreen`. `CancelPlaybackListener` already leaves fullscreen on exactly that condition: a non-null player and `rewardedAdLoaded`. `YouTubeFragment.onRewardedVideoAdClosed` also chooses between `setFullscreen(true)` and `setFullscreen(false)` from `isRewardedAdLoaded()`. Using the same field keeps back in step with the cancel path, so I keep that one condition rather than two that can drift apart. The tag string must match between the add and the lookup, or back will not find the player. A null fragment or null player still falls through to normal back handling.

`MoviesListActivity` needs the same rewrite, including the `a_2` cast. `YouTubeFragment` and `CancelPlaybackListener` move to the standard player names. A test should show that starting the player screen puts `MoviesGridFragment` in `fl_container` with the intent extras as its arguments. It should also cover two back cases: with a player and `rewardedAdLoaded` set, back leaves fullscreen and keeps the activity; without the player fragment, back closes as usual.